The licence code is spread across several packages, and the same concepts live in more than one place. The bridge that receives licence details from the web player takes its edition type from one package, while the script executor takes it from another. Feature lookups sit in yet another package. The ready event is registered through a general bridge event type. I want one consistent licence model and validation area that every caller shares, so the licence flow stays coherent and can be maintained without parallel duplicate types.

Today `LicenseBridge` registers itself with the `ReadyEventDispatcher` under `GeneralEvent.READY`. When licence details arrive, it settles on an edition string, falling back to "LEGACY_ADS" in one case. It upper-cases that string with `Locale.US` and maps it through `LicenseEdition.valueOf`. It then builds a `LicenseKey` from tier, key and expiration, calls `LicenseStore.save`, and hands the key to `LicenseCallback.onLicenseStored`. The trouble is where those types come from. This file imports `LicenseEdition` and `LicenseStore` from `license.storage`, while `WebViewScriptExecutor` imports them from `license.access`, and `WebPlayerController` uses a separate `license.features` package. Those are three homes for one concept.

I'm consolidating on a single `license.validation` package. It holds `LicenseEdition`, `LicenseValidator` and `FeatureType`, with `License` replacing `LicenseKey`, and the ready listener moves to `ReadyEventType.READY`. I could re-point everything at one of the existing packages instead. But neither "storage" nor "access" describes what callers now do, and the executor and controller are moving to the same validation package anyway. The `LicenseStore.save` call becomes `LicenseValidator.checkExpiry` with the same context, tier and expiration. Whether that call still persists anything, and whether the rename changes behaviour, still needs a look.

The edition parsing stays as it is, including the "LEGACY_ADS" fallback and `valueOf`, which still throws on an unknown name. Changing the `onLicenseStored` signature forces every implementer to update, including `WebPlayerController`. Any other listeners registered under `GeneralEvent.READY` probably need checking too. A test should pin down three things: the bridge registers for `ReadyEventType.READY`, `onLicenseStored` receives a `License` carrying the parsed tier, key and expiration, and lower-case edition strings still resolve.